Several local names in the subscribe search screen are misleading. The history getter keeps subscribe search entries in a variable called `interest`, as if they were interest history, and the history click listener takes an unhelpful `arg0` parameter. Rename them so the code says what it holds, with no change in behaviour.

In SearchSubscribeActivity, getSearchHistory reads the stored list from loginShared.getSubscribeHistory into a local called `interest`. It swaps a null for an empty ArrayList and returns the result. The name looks like a copy from the interest-history path and invites confusion with the separate interest storage. The click listener on each history row also names its View parameter `arg0`. I'll rename the local to `histories` and the parameter to `v`. That matches how other listeners in the project name their View, for example SwitchCityActivity's relocation button, and how SearchFragment names its history list.

This is purely cosmetic. The null fallback, the setText/setSelection calls and the re-add-to-front behaviour all stay exactly as they are, so no test should change. The same naming cleanup runs through related classes: LoginShared's subscribe-history methods, the ChangeListener callbacks and AppContext. None of these touch signatures that callers depend on, so a compile is the main check.